Version checks in the base activity's window setup compare against bare numbers (19 and 21), which are hard to read and easy to get wrong. They should be written against the named Android version constants so the intent is obvious and consistent across activities.

Right now initView in BaseActivity gates its status-bar setup on Build.VERSION.SDK_INT >= 19 and >= 21. Those numbers are KitKat and Lollipop, and the method is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT) and @RequiresApi(Build.VERSION_CODES.LOLLIPOP). So the annotations use named codes while the runtime checks use raw integers. A reader has to map the numbers back to releases. A typo in a literal would also slip past review and lint in a way that a misnamed constant would not. MainActivity has the same pattern with 26 in its notification-settings branch, and that needs the same treatment with Build.VERSION_CODES.O.

I'm swapping each literal for its Build.VERSION_CODES equivalent: KITKAT for 19 and LOLLIPOP for 21. The constants are compile-time ints with the same values, so the comparisons and branch behavior stay identical. The flag clearing and system UI visibility calls inside the blocks stay the same. There's nothing new to test beyond confirming that the status-bar appearance on devices at and around those API levels hasn't changed.